The date-of-birth step in the join flow works out age by dividing days lived by 365. Leap days pile up, so someone whose 18th birthday is a few days away already counts as 18 and is let through. Age should be whole calendar years, dropping to the lower count until this year's birthday arrives. The view binding should also stop being held after the fragment's view is destroyed.

Right now, once a non-empty dob is set, the code subtracts Utils.getMilliFromDate(dob) from the current time, turns that into days and divides by 365. That ignores leap years. Eighteen real years are a few days longer than 18 × 365 days, so the count reaches 18 before the birthday. A user just short of 18 passes the under-18 check, and Continue is enabled. Changing the divisor to 365.25 would only move the error somewhere else. I'd rather use Calendar: take the difference of the YEAR fields, then subtract one if the current month is earlier than the birth month, or if it's the same month and the day of month is earlier. That matches how people count birthdays. A Feb 29 birth date resolves on March 1 in non-leap years under this rule, which seems acceptable.

Separately, binding is only cleared in onDestroy, so it outlives the view. I'll also null it in onDestroyView; the existing binding?. calls already tolerate null. Tests should pin down: birthday today counts as 18, the day before counts as 17, and one a few days ahead of 18 × 365 days still counts as 17.